Our data models mark their JSON key names with an annotation whose name and parameter are hard to understand, such as `mergeTransportInfo(ProtoBufTypeBuilder = ...)`. It is unclear how it relates to the JSON library. The models should declare wire keys in the standard, readable way so the mapping is obvious and easy to maintain.

Today `RemoteConfigRepository.DetectionConfig` puts `@field:mergeTransportInfo(ProtoBufTypeBuilder = "root_detecting")` on `rootDetecting` and `"ignore_device_list"` on `ignoreDeviceList`. Both also carry `@JvmField`. The import `o.mergeTransportInfo` does not say what reads it, and the parameter name suggests protobuf even though these are plain JSON keys. Many other models use the same pattern, for example `BoardPostRequest`, `Balance`, `ReplySortType` and the Java `QuantSearchTimestamp`. So I will swap every use, not just this file.

I'll replace it with Gson's `SerializedName`. I'll keep each key string and each use-site target exactly as it is: `@field:` stays where it is now, and bare annotations stay bare, including those on enum constants. That way no wire name changes. In `QuantSearchTimestamp` only the import and that one annotation change; `o.toGraph` stays. The existing comment in `DetectionConfig` about logged labels differing from the property names is not touched. A test should parse JSON containing `root_detecting` and `ignore_device_list` into `DetectionConfig` and check that both fields are filled. I still need to check how a missing key behaves against the Kotlin defaults.